Shop push payloads parse their display duration with the mobile library's own duration parser, while their dates are already parsed by the shared core library. I want duration parsing to come from the core library too, so every consumer reads time values the same way. How shop messages treat valid, rejected and missing durations should not change.

ShopData already takes dates from divacorelib's DateParser. For displayDuration, though, it calls DurationParser.parseDuration from divamobilelib.utils with the arguments false and 1. When the parser returns null, the value falls back to Long.MAX_VALUE. When the key is absent, getString throws a JSONException. I want this parsing to go through the core library's TimeParser.parseToMillis, called with the same arguments. I am swapping the import rather than keeping a local wrapper, so the module has one time-parsing path instead of two. The surrounding comment describes this fallback, but it names parseDuration, so it would no longer match the call.

I still need to confirm that parseToMillis takes the same parameters, returns a nullable Long in milliseconds, and rejects the same inputs. Otherwise the MAX_VALUE fallback would change meaning. I also want to check whether any other callers of DurationParser remain. A test should cover three cases: a well-formed duration converts to the expected milliseconds, an unparseable string yields Long.MAX_VALUE, and a missing displayDuration still throws.